In the fundamentals list screen, when loading a further page fails, the page counter has already moved forward anyway. This happens both when the server replies with an error message and when the connection fails. The next scroll or retry then skips that page, so its data never appears. A failed load should leave paging as it was, so retrying fetches the same page.

In JiBenMianBgActivity's request callback, the non-success branch only reads "message" and shows it in a long toast. onFailure closes the dialog and shows the "服务器连接失败,请重试!" toast. Neither path touches currentPage. It is probably incremented before the request goes out, when more data is asked for, so any failure leaves it one page ahead and the page that failed is lost. The simplest fix that matches this flow is to undo the step in both failure paths. Moving the increment into the success branch would mean reworking how the request is built, and I'd need to check every caller for that.

I guard the decrement with currentPage > 0 so the counter never goes negative, for example on the first load or a refresh. That assumes pages start at 0, which I still need to confirm. A test should make a page-2 load fail, once by server error and once by network failure, and check that the next load requests page 2 again while page 0 stays at 0.